The report methods on the tracker base class carry single-character names that say nothing about which event each one forwards. Readers and callers cannot tell clicked, loaded and closed apart without opening the bodies. The methods should have names that state the event they report, with behaviour unchanged.

In class w, three final methods share one opaque naming scheme. ﾇ forwards to onClicked and ﻛ forwards to onLoaded. ﻐ takes a session string, puts it into the data under Constants.KEY_SESSION, swallowing any JSONException, and then reports the event. The comment above ﻐ calls it a container's own session with no source view handed on, so it is the close path for a session. I am renaming the three to reportClicked, reportLoaded and reportClosed to match the hooks they call. I am only renaming, not restructuring, because the bodies and signatures are fine. The session-tracking class is already moving to readable names such as startImpression and getId, and this keeps the two consistent.

Every call site of these methods has to be updated. They are final and probably called from trackers in the same package, so I still need to search the project. Nothing overrides them. A test should check that reportClicked and reportLoaded still reach their matching hooks with the same data, source and target. For reportClosed, the data should carry the session under KEY_SESSION.